The quatazo screens in the rent business module do not build because their resource references are written in a form the Java compiler cannot resolve. In the Bluetooth recognition navigator, the "not supported" toast text, the fragment container id and the four step slide animations are all referenced this way. The same happens in the controller, plate and battery capture activities. I want every one of these references to point at the module's generated resource class in the normal way. The module should compile again and these flows should behave exactly as intended.

Today BluetoothRecognitionNavigator imports three separate types, R$anim, R$id and R$string, from com.cytavel.merchant.business.rent. It uses R$string for the toast shown when Bluetooth recognition is unsupported. It uses R$id for business_quatazo_fragment_container, both when showing a step and in showDefaultHome. It uses R$anim for the four custom animations passed to setCustomAnimations before a step is added to the back stack under its tag. Why the names take this dollar form is unclear. In Java source, though, the nested resource classes are reached as members of R, so R$anim and the others probably do not resolve to anything, and the file fails to compile.

One option is to import each nested class on its own, as R.anim, R.id and R.string, and then refer to bare anim, id and string. That keeps references short, but the bare names read badly. They could also be confused with other R classes. I prefer to import the module's R once and qualify every use as R.string, R.id and R.anim. That is the usual Android style and keeps each reference obviously tied to this module's resources. I still need to check that the file has no other import named R, such as android.R, that would clash with the single import.

The same pattern appears in ControllerActivity, PlateActivity and BatteryCaptureActivity. There it covers layouts, loading-dialog strings, toasts, the fragment container and the same four animations, so they get the identical treatment. Other files in the module probably use the dollar form too. A search for the R$ prefix across the module should catch any that remain, because one leftover still breaks the build.

Behaviour must not change. The toast text, the container id and the order of the animations (enter, exit, then the pop pair) stay as they are. The back-stack naming by stepTag is untouched. A test should first confirm that the module compiles. After that it could drive the navigator and assert two things: showDefaultHome places the home step in business_quatazo_fragment_container, and a later step adds a back-stack entry named after its tag.